In the search screen, the method that lists every hymn and the method that builds that full list are named `buscar2` and `getListData2`. Those names only tell them apart from their siblings by a number, so readers have to open each one to learn that it handles the whole list. The names should say that directly. Behaviour must stay exactly the same.

In the click handler that hides `mensaje` and sets its height to 0, the code calls `buscar2`. That method gets its rows from `getListData2`, wraps them in a `CustomListAdapter`, and puts them into `listView_resultado_himnos`. The doc comment on `getListData2` says it builds the full topic list, mapping column 0 to the headline the same way `getListData` does. So the only thing separating it from the plain search path is the suffix "2", which says nothing about what it does. I'll rename the pair to `buscar_todas` and `getListData_todas`, so that "all of them" is in the name itself.

This is a pure rename. The bodies, the `DatabaseAccess` connection and the cursor handling stay as they are. Both methods are private, so the only places to update are the click handler call and the call inside `buscar_todas`. Nothing outside the class can reference them. No new test is needed. It is enough that the project compiles and that the "all" action still fills the list the same way.